The ad listener base class used by the interstitial forwarding wrapper lives under a Google internal measurement package and names its callbacks with single letters (a, b, c, d, e, g, h, n). Nobody can tell from the names which one means clicked, dismissed, failed or paid, and the app depends on a class that is not its own. I want the app to have its own ad event listener with descriptive callback names, and the forwarding wrapper and its sibling callbacks to use it. Behaviour must not change: the same events are forwarded, and the pool is still reloaded and paid values still logged.

Today ForwardingAdListener extends n4_2 and wraps another n4_2 held in $listener. Each override checks its arguments with Intrinsics, forwards to the wrapped listener when it is non-null, and in some cases does more. a first calls AppOpenManager.disableResumeOnce, and it does so whether or not a listener is attached. e reloads the pool through this$0 and $activity after forwarding. g forwards and then logs the paid value through AnalyticsManager, using the InterstitialAd held in $unit. The others, b, c, d, h and n, only forward.

The trouble is that n4_2 sits in com.google.android.gms.internal.measurement and its method names carry no meaning. Reading this class, or WrappedAdCallback and AdCallbackWrapper, I have to remember that a is a click and b a dismissal, and that c and d are the two error callbacks. I will add a plain app-owned base class, app.ads.AdEventListener, with no-op methods: onAdClicked, onAdDismissed, onAdFailedToShow, onAdFailedToLoad, onAdImpression, onPaidEvent (in a one-argument and a two-argument form), onAdShowed and onAdFinished. The mapping I use is a to onAdClicked, b to onAdDismissed, c and d to onAdFailedToShow and onAdFailedToLoad, e to onAdImpression, g to the two-argument onPaidEvent, h to onAdShowed, and n to onAdFinished. The pairing of c and d with the two failure names is the one I most need to confirm against the call sites in the pools, because both take a String and an AdError and the compiler cannot tell them apart.

I keep it as a concrete class with empty bodies, not an interface. WrappedAdCallback and AdCallbackWrapper call super.onAdClicked and super.onAdDismissed in their non-forwarding branches, and they rely on the base doing nothing. Abstract methods would force every subclass to implement every event. Keeping n4_2 and only adding comments would leave the dependency and the letter names in place, so that is not enough.

This has to land everywhere at once. Every subclass and every call site that invokes a, b and so on on an n4_2 reference must move to the new names in the same step. The @Override annotations help: a subclass that still declares an old letter name fails to compile rather than silently stopping to receive events. Calls that go through the base type are different. Anything still calling listener.e(...) will not compile once the base changes, which is what I want, but the pools that raise these events still need a look to make sure each one calls the right new name. The one-argument onPaidEvent overload needs care. ForwardingAdListener overrides only the two-argument form, so a pool that calls the one-argument form would bypass the logging here. I should check which form the interstitial pool uses.

The unconditional parts must keep their order. disableResumeOnce still runs before the null check in onAdClicked. The pool reload still runs after forwarding and regardless of whether a listener is attached, now in onAdImpression. The paid-value logging still follows forwarding in onPaidEvent. The argument checks keep their labels "adUnitId", "error" and "value".

A test should wrap a recording AdEventListener and fire each event. It should assert that each event reaches the method of the same name, with the same adUnitId, AdError, AdValue and ResponseInfo, and that onAdFailedToShow and onAdFailedToLoad are not crossed. With a null listener, no event should throw, onAdClicked should still call disableResumeOnce, and onAdImpression should still reload the pool.